The PNG/APNG decoder has three problems. When a file contains an IEND chunk, the frame submitter's finish callback is called twice: once when IEND is handled and again when decoding ends. The inflater is never released after decoding, so native zlib memory stays held until finalization. APNG frames that use source-over blending come out with wrong colours and alpha, because the blend weights the destination by its own alpha instead of the source's. The submitter should be notified exactly once, resources should be freed when decoding finishes, and blended frames should composite correctly.

Right now `submitter.finish(frameCount)` is called in the IEND branch of the chunk handler and called again, guarded only by a null check on the submitter, at the end of the main decode routine. For any well-formed file both run, so listeners see two completion events. I want to keep the IEND notification, since that is the natural point where the stream is done. I also want to keep the end-of-decode call as a fallback for truncated files that never reach IEND. A field that records whether finish has already been sent does both. It is set in the IEND branch, checked before the final call, and reset to false at the start of decoding alongside `frameCount = 0`, so a reused decoder starts clean. Making IEND return early would not work, because the trailing cleanup still has to run.

On the same exit path the code already drops references to the palette and the transparency data, but the `Inflater` is left open. I will call `inflater.end()` there. I still need to check whether the inflater is created per decode or kept as a field and reused. If it is reused, ending it would break a second decode, and it would need to be recreated at the start of decoding.

The blend branch for partially transparent source pixels (`sa != 0`, not opaque) reads `a` from the destination pixel `d`. It then mixes the source colour with `ia` and the destination with `a`, and produces alpha as `sa*ia + a*a`. That is not source-over compositing. The correct form takes `a` from `s`, computes `da = dstAlpha * (255 - a) / 255`, outputs alpha `oa = a + da`, and sets each channel to `(sc*a + dc*da) / oa`. Because the branch only runs when the source alpha is non-zero, `oa` is at least 1, so the division is safe. Tests should check three things: IEND-terminated input produces one finish call, truncated input still produces one, and a half-alpha pixel over an opaque and over a transparent destination gives the expected colours.